Our end-of-animation helper in app.ads only works with view Animation objects, so code that runs property animations through View.animate() still needs a separate end-listener helper. One listener should handle both kinds of animation and run the same callback when the animation ends.

Right now AnimationEndListener implements only Animation.AnimationListener. It forwards onAnimationEnd to the onEnd lambda and makes start and repeat no-ops. The class is open so subclasses can handle the other events. Property animators like View.animate().setListener(...) need an Animator.AnimatorListener, so they can't use it. NoteItemBinder's toggle scale animation, for example, passes AnimatorEndListener from common.helper. I'd like that call site to use this same class.

My plan is to also implement Animator.AnimatorListener on the same class. That's simpler than adding a sibling class. The Animator overloads take an Animator rather than an Animation, so they don't clash with the Animation ones. onAnimationEnd(Animator) calls onEnd, and start, cancel and repeat do nothing. Cancel deserves care. On Android, a cancelled animator still calls onAnimationEnd, so onEnd still runs, just once, since cancel itself does nothing. A test should check that onEnd runs once for each animation type, and once when an animator is cancelled.